Some local variable names in the virtual display helper are hard to read. The SDK level is stored in a one-letter variable, `i`. The default display's info is held in a local named like a member field, `mDisplayInfo`. This sits alongside a wider readability pass that replaces magic numbers and awkward names elsewhere. The names should say what they hold, and behaviour must not change: the same displays are created, with the same secure flag and the same layer stack and rectangles.

In `createDisplay`, the code reads `Build.VERSION.SDK_INT` into `i`. It then computes `secure` as true below R, or on R itself when the codename is not "S". That name gives no hint that it is an API level, so I'm renaming it to `sdk`. The caller fetches `DisplayManagerGlobal.getInstance().getDisplayInfo(Display.DEFAULT_DISPLAY)` into `mDisplayInfo`. The `m` prefix is the field convention, so anyone reading it would look for a member that doesn't exist. I'm renaming it to `displayInfo`. Its uses, `layerStack` and `logicalWidth`/`logicalHeight` for the input rect, follow the rename.

This is purely a rename, and I'm keeping the comparison logic exactly as written, including the `==` on R and the negated codename check. I'm not restructuring it into a helper method, because that would be a behaviour-risky edit dressed up as cleanup. The log line already reads `Build.VERSION.SDK_INT` directly, so it needs no change. Every reference inside each method has to move together, or it won't compile. These are locals, so nothing outside the file depends on them. The other files in this pass make the same kind of change, such as naming the key-frame flag constant and dropping the `_position` shim. There's little to test beyond a compile. If anything, a check that `secure` still comes out true below R and on non-"S" R would pin down that the rename kept the condition intact.